The exam screen can record one attempt twice. This happens when the countdown runs out while the "finish exam?" confirmation is open and the user then confirms. A closed exam screen also keeps its timers running, so a left exam can later time out and be scored and saved anyway. Each attempt should be saved at most once, and an exam the user leaves should never be saved.

Today the exam can be scored and saved from two places. One is finishExam, which the countdown runs on time-out. The other is the confirm button's onClick in the finish dialog, which repeats the same sequence: cancel countdownTimer, set finished, disable answering, score, save, show the result, disable finishButton. Neither path checks whether the other has already run. If the deadline passes while the dialog is open and the user then confirms, the attempt is written twice. Separately, nothing cancels countdownTimer or messageTimer when the activity goes away, so a left exam keeps ticking and can be finished after the user has left. The fix is to cancel both timers in onDestroy. I use the disabled finishButton as the "already scored and saved" marker, since both paths disable it last, and return early from both paths when it is disabled. I use it rather than the finished flag because both paths set finished before scoring and saving, so finished does not show that the save has happened.

Tests should cover two cases. First, confirming after a time-out leaves exactly one log_main row and 50 log_detail rows. Second, an exam left and destroyed before the deadline writes no log_main row. The test base needs a way to drive an activity through pause, stop and destroy, so it should keep the activity controllers.